The model classes behind the study, family, article and home screens expose methods with generic names like getInfo, getStatus, getStatusById, getSummary, getRank, getBanner, getMini, getItem, getProfile and submitForm. These names say nothing about the endpoints they hit, and some actively mislead: getStatusById starts protection, getInfo is overloaded for two unrelated calls, and updateItem posts a praise. Presenter code is hard to read and easy to wire to the wrong request. Each model method should carry the name of the service call it makes, with the same behaviour and arguments, and every caller should be updated to match.

Today AssetsModel implements ExtendedApi, and each method wraps one ChildStudyService call. Each returns Observable.just(service.call(APP_KEY, ...)).blockingLast(). That wrapper yields the service's Observable as-is, and nothing in the model subscribes. The problem is the names, not the wiring. getInfo(String) goes to getChildrenInfo, while getInfo(String, String) goes to getJzwyDetail. getStatusById goes to postProtectedStart, getHistoryById to getChildrenList, getRankById to getEnumList, and getBanner to getJzwyIndex. A reader of AssetsPresenter has to open the model to learn what request loadAssetsPage or fetchAssetDetail actually fires. The same pattern appears in FamilyModel (getMini, postMini, getMiniList, postMiniList), ArticleModel (getItem twice, postItem, updateItem) and CourseModel (getProfile twice, getBanner, submitForm, getOptions, saveOptions).

The cause is that the interfaces ExtendedApi, MiniApi, SimpleApi and CompactApi were declared with placeholder vocabulary. Each model then mapped that vocabulary onto real endpoints. The mapping lives only in the model bodies. The simplest fix that removes the indirection is to rename each interface method after the service method it delegates to. getStatusById becomes postProtectedStart, getSummaryById becomes getProtectedPlanDetail, updateItem becomes postPraise, and so on. Reusing the service names means the model, the interface and the service all agree, so a grep for an endpoint finds every layer.

I considered keeping the generic names and adding doc comments, or adding aliased methods alongside the old ones. Comments drift, and aliases leave two names for one request, so the misleading calls stay reachable. A straight rename also splits the overloads: getInfo(String) and getInfo(String, String) become getChildrenInfo and getJzwyDetail. The same happens for getItem and getProfile in the other models. That removes the chance of picking the wrong overload by argument count. I keep the scope to the model and interface layer plus its call sites. The presenter method names are left alone for now, even though some, like removeAsset and deleteAsset, also don't describe their requests.

Behaviour must not move. Every body keeps the same service call, APP_KEY first, and the remaining arguments in the same order. getJzwyDetail still forwards floor then sign, and postPraise still forwards code then faceType. The HashMap-taking methods still pass the map through untouched. The blockingLast wrapper stays exactly as it is. Changing it is a separate concern, and doing it here would mix a behavioural change into a rename. Some nearby comments still use the old vocabulary, such as the ones mentioning "status, summary and record" or "banner, notice, feature and category". They need a look so they don't describe methods that no longer exist by those names.

Beyond the models, the four interfaces have to be renamed in step, or the @Override annotations fail. AssetsPresenter's calls move to the new names: getChildrenList in loadAssetsPage, postProtectedStart in loadSpaceItem, getJzwyIndex in loadCourseGroups, and the rest. Other presenters using MiniApi, SimpleApi and CompactApi need the same treatment. Any further implementations of these interfaces, such as mocks or alternate models, probably exist and still need to be found. The compiler will catch most misses, but only where the old name truly disappears.

For tests, the compile itself pins the interface contract. A useful test would mock each service and assert that every renamed model method calls the identically named service method. It should pass APP_KEY and forward the arguments in the original order, with floor before sign and code before faceType. It should also check that the returned Observable is the service's own instance and is unsubscribed. That guards against a rename accidentally swapping two similar bodies, such as getJzwySingleList and getArticleColumn, which share a signature.